Several office-screen job tests each carry their own copy of the same helpers. One logs in as bob on a second XMPP connection to the test server, sends an IQ and checks that the reply is not an error. Another runs the main looper until a condition holds. A third finds a view by its text. The copies have already started to drift, for example in naming and in argument order. There should be one shared version that every job test uses, including tests in subpackages such as the daily-report one, so that a fix lands everywhere at once.

Today DailyAndPlanSelfActivityJobTest, SignNewActivityJobTest and MyTicketListNewActivityJobTest each define a static askAsBob (or ask with the type as a second argument). It opens an XMPPConnection to 127.0.0.1 on TestServer.xmppPort, logs in as bob/bob123, collects the reply by packet ID within SmackConfiguration's reply timeout, disconnects, and asserts that the reply is non-null and not ERROR. Most of them also define a waitFor that idles the main looper and sleeps 20 ms until the condition holds, with no deadline. The ticket test adds its own find-by-text walk over the view tree.

ScreenDriver in com.cms.activity already collects what these job tests share, so I'm moving the helpers there. It is package-private with package-private methods, though, and the daily test lives in com.cms.activity.activity_daily. I have to make the class and its methods public. The daily test then static-imports askAsBob and waitFor from it. After that its Smack connection imports and its assertTrue import are no longer used and can go. The Callable and IQ imports stay, because the test still builds IQs and passes conditions. ScreenDriver picks up the imports it needs for the bob connection.

The ticket test's call has a different shape, an anonymous IQ plus a type. I'll give ScreenDriver an overload that takes the type and the query XML, like the existing ask. The shared waitFor keeps the old unbounded loop, so call sites behave the same, although ScreenDriver's until has a 15-second limit. What needs pinning down is that each migrated test still compiles and passes, and that it still asserts the same kept data.